Several service helpers in the Android app assign a fetched JSON result to a local variable only to return it on the next line. MapaServices.obterEndereco also declares that variable as null first. Return the results directly so these small wrappers read more plainly, with no change in behaviour.

In obterEndereco, resultado starts as null and then takes the value of cliente.getData() before it is returned. Nothing reads it in between, so the variable adds nothing. The same pattern appears in the sibling wrappers that call execute(...).get() on the AnuncioServices and CategoriaServices tasks in Categorias, Entrada, AnunciosAdapter and CategoriasAdapter. I will return the call's result directly in each of them and not keep the variable for debugging.

What happens at runtime stays the same. The URL is still built with String.valueOf, so a null address is still encoded as the text "null". IOException from getData still propagates. The InterruptedException and ExecutionException from get() still go to callers, and a failed request still yields null where it did before. I would only test that obterEndereco still returns exactly what RESTClient.getData returns, null included.